The alarm alert screen pulls a location's two street lines and a uniform's colour out of database cursors by bare column numbers. This only works while the cursors keep their current column order. A reordered or newly added column would quietly show the wrong street or colour. These reads should name the field they mean, so that a schema change can't break them silently.

In AlarmAlertFullScreen, the location block calls locationCursor.getString(2) and getString(3) for street1 and street2. The uniform block calls uniformCursor.getInt(3) for the colour, which goes to Uniforms.getColorBitmap. The comment next to the location reads already warns that the reads depend on column order. City, zip and state come from Locations.getCityZipStateLine(locationCursor), so that line follows whatever position that helper uses. The cause is positional coupling to the projections that Locations and Uniforms return. Sibling code reads events, location names, presences and emails by named indexes on the *Columns classes. I'll do the same here and import LocationColumns and UniformColumns. I'll use LOCATION_STREET1_INDEX, LOCATION_STREET2_INDEX and UNIFORM_COLOR_INDEX. Switching to getColumnIndex lookups would also work, but it would differ from the convention the other readers follow.

Behaviour stays the same as long as those constants equal 2, 3 and 3 and match the projections the cursors are built from. I still need to check that in the Columns classes. The comments that mention "column 3" and reading by position should probably be reworded. A test could load a known location and uniform and assert that the street lines and colour read match what was stored.